Two names in the app give no hint of what they mean. The flag on the background data service that says whether it is running is called `k`. The Facebook native ad listener for the add-network section is called `NativeAdListener2`. Both should get descriptive names so that MainActivity, the service and its tests read clearly. Behaviour must not change.

MainActivity checks the static `DataService.k` in onCreate and starts the service only when it is false. DataService sets `k` true in onCreate and false in onDestroy, and its own doc comment has to explain what `k` means. onResume also copies `k` into a local `isServiceRunning` that nothing reads. The Facebook native ad for the add-network section goes through `NativeAdListener2`, whose doc comment describes that role, but the name says nothing about it. I'll rename the flag to `isRunning` and the class to `AddNetworkAdListener`. A plain rename is enough. Wrapping the flag in an accessor would touch more code and give nothing extra to this small service.

Every reference has to move together. That means the field, its assignments and its doc comment in DataService. It also means the class declaration and constructor of the listener, and its import, construction and declared type in MainActivity. I'll drop the unused local in onResume rather than rename it. DataServiceTest resets the flag in setUp and asserts it after create and destroy, so it must use `isRunning`. That test already pins down the behaviour: the service is started once, the flag is true while it runs and false after destroy, and no second start happens when MainActivity launches. Any other reference to the old names elsewhere in the project still needs a search.